Tests that need a direct call to the service through TiebaAPI each write out their own anonymous APICallBack, a holder array and a wait loop. ThreadListActivityTest's thread posting and ThreadContentActivityTest's bookmark lookup repeat this boilerplate. Tests should be able to make such a call in one line and get the response body back.

Right now ThreadListActivityTest builds an APICallBack around addThread, flips a boolean in onSuccess and ignores failure, then waits on the flag. ThreadContentActivityTest's markPid does the same around threadStore. It stores the response, or a fallback JSON with an empty store_thread array on failure, then waits until the slot is non-null. Both are the same shape. The shared base class AppTest already has helpers that wrap callbacks and waitUntil, so a helper there that takes a Consumer<APICallBack> fits. It also lets each caller keep its own TiebaAPI method and arguments.

On failure the helper returns "" so the wait always ends. Waiting on a non-null body covers both outcomes. One consequence is that markPid, on failure, would now parse "" instead of an empty store_thread list, which probably makes it throw instead of returning null. For a test I accept that. The thread-posting test no longer waits only for success, so a failed post shows up later when it checks the page size. Both tests lose their APICallBack import.